The data refresh setting in the settings screen stores raw numbers 0 to 3 based on which radio button is picked. This ties the saved value to the button order, not to a named meaning. The stored refresh rate should instead be one of the app's shared, named refresh-rate values for 1, 2, 5 and 10 minutes, so the setting is clear and matches what other code expects.

In FragmentSettings, the refresh-rate radio listener switches on the selected position and passes that same integer, 0 through 3, to PreferencesHelper.setDataRefreshRate. The comment says the stored rate equals the list position, matching the index used to label the button in onCreateView. Magic numbers like these are fragile: reordering the buttons or adding a choice would quietly change what gets saved. I want each case to save the named value from the app's common Constants class, covering 1, 2, 5 and 10 minutes, and to import Constants for it. Stripping out the switch and storing the position directly would keep the coupling I'm trying to remove.

No other file changes, so the constants probably already exist. I still need to check their actual numeric values. If they aren't 0 to 3, setting values saved earlier, and whatever reads them back, will no longer line up. That includes onCreateView's labelling and the refresh scheduler. The comment about position equality may also need updating. A test should pin down that each position saves its matching constant and that the default case saves nothing.